The name card screen has several faults. Opening it without a valid user shows the "no such user" alert, but touching the screen or pressing back can crash it. Reusing an open card for your own profile leaves the edit button hidden and the follow/whisper toolbar showing. Level bars crash when a level's range is narrower than 100. The default avatar follows the viewer's sex, not the profile owner's. A failed follow still marks the follow state as changed. Each of these should behave correctly, so the card is stable and shows the right information.

I start with the screen that has no user. In `onCreate`, when the `userid` extra is -1, the code shows `kk_no_this_user` but does not stop. It goes on to the network check and beyond. Both `dispatchTouchEvent` and `onKeyDown` call `reportPopup.isShowing()` without any guard, and `reportPopup` is probably only built once a real profile is set up. On this path it is likely null, so the first touch or back press throws. I will return right after the alert so nothing else runs for a missing user. I will also null-check `reportPopup` in both handlers. The return alone would not protect any other path that reaches those handlers before the popup exists, so the guards are still needed.

Next is `updateToolbar`. For the own card it returns early and trusts the layout defaults. That only works on a freshly inflated card. If the activity is reused through a new intent after showing someone else, the earlier call has already hidden `operationButton` and the title and shown the toolbar. Returning early leaves that state in place. The fix is to make the own-card branch set everything explicitly: operation button visible, toolbar gone, title visible. It should mirror what the other-user branch sets, and I will update the doc comment to match.

The level bars compute the ratio as `(value - start) / ((end - start) / 100)` with long arithmetic. When `end - start` is below 100, the inner division is 0 and the outer one throws `ArithmeticException`. I could switch to floating point, but that changes the rounding the existing comments describe: 25 for 1000/3000/1500 and 52 for 0/500/260. So I will move the calculation into a small static `levelRatio` helper. It keeps the same integer steps whenever the step is non-zero, so those documented values stay exactly the same. When the step is zero and `end > start`, it multiplies by 100 before dividing, which is still a truncated whole percent. When the step is zero and `end <= start`, there is no range to measure, so it reports 100 and avoids any division. Both the actor bar and the rich bar will use the helper.

Two smaller fixes come next. In the avatar download callback, the fallback drawable is chosen from `UserSettings.getInstance().getSex()`, which is the viewer's sex. It should come from `userInfo.getSex()`, the person whose card this is. In the follow response handler, `setFollowStateChanged(true)` runs inside the `rc != 0` error branch. That means a failed follow marks the state as changed while a successful one does not. I will move the call below the error return so only a success sets it, next to `addFollowId`.

I should confirm that `userInfo.getSex()` uses the same 1-for-male convention as the settings value. Elsewhere, other screens probably read `setFollowStateChanged` to decide whether to refresh. They will now refresh after real follows and not after failures, which is the intended behaviour.

For tests, two cases pin down the main faults. First, open a card for another user, then deliver a new intent with our own id. Once `userInfo` switches to us, `opreation_bt` should be visible and `namecard_toolbar` gone. Second, launch with no `userid`, wait for the `kk_no_this_user` dialog, then send a down touch and a back key. The test passes as long as nothing throws. Both need the `KeyEvent` and `MotionEvent` imports in the test class. A narrow level range could also be tested through the helper directly, if it is reachable from tests.